The debug receivers for the bridge log switch and the bridge module dump no longer behave on newer Android. On API 34 a runtime-registered receiver has to say whether it is exported, and ours say nothing, so registering them can fail, yet both actions are sent over adb and must reach the app. Separately, the module dump has never been useful: it writes an empty JSON object to /sdcard/protocol.log. It should list each native module registered in the project's running React context, by module name and implementing class, so we can see what the bridge exposes.

Today `init()` registers two anonymous receivers with the two-argument `registerReceiver(receiver, new IntentFilter(action))`, one for `DEBUG_RNX_ENABLE_BRIDGE_LOG` and one for `DEBUG_RNX_PRINT_BRIDGE_MODULE`. Neither passes an exported or not-exported flag. From API 34, registering a receiver for actions that are not system broadcasts needs that flag. Because these actions come from adb, the receivers have to be exported, or the broadcasts never arrive.

Rather than repeat the version check at both call sites, I'll put registration in one small private helper that takes the receiver and the action string. The helper builds the IntentFilter and picks the overload. The three-argument `registerReceiver` with a flags int exists from API 26, so I gate on `Build.VERSION_CODES.O`: at or above it I pass `Context.RECEIVER_EXPORTED`, below it I keep the old two-argument call. The constant is a plain int that is folded in at compile time, so passing it on releases older than 34 should just be tolerated. A short comment on the helper will say why the receivers are exported.

The module dump builds `new JSONObject("{}")` and writes it out, so the file is always empty. I'll look up the project's `ReactContext` through `ReactHostManager.getInstance().getReactInstanceManager(projectId).getCurrentReactContext()`. Then I'll iterate `getCatalystInstance().getNativeModules()` and put each `module.getName()` → `module.getClass().getName()` into the object before it is written with `toString(4)`. One edge case needs a look: if the engine for that projectId was never created, or has no current context yet, one of those calls yields null. The block is probably inside a try whose catch reports through `error(...)`, but I need to check that the catch actually covers a null there rather than letting the receiver crash. Modules with the same name would overwrite each other in the map. That is acceptable for a debug listing.

Other parts of the same effort, such as the overlay window type in the multi-display service, are handled on their own. This file needs only these two imports groups, `Build` and `NativeModule`/`ReactContext`. A test should check three things on an API 34 device or emulator. First, `init()` registers without throwing. Second, an adb broadcast of each action reaches its receiver. Third, with a running project, the print action writes a protocol.log whose keys are module names mapped to class names, and not an empty object. On a device below API 26 the old path should still register.